The red "no internet" banner on the main page stays up after the server becomes reachable again. It should go away once a later request gets through. That can be the reload from the user menu or the main page fetching its property cards again, as a unit's page triggers after a change. Right now the user keeps seeing a false "no connection" warning even though fresh data has loaded.

The main page already has a `noInternetPanel` and a `showNoInternet` call. The existing test shows the banner appearing when the server stops and is hit, and following the chosen language. The two job handlers, the main page's `_remote_createpropiedades` fetch and the user menu's reload, receive the `httpjob` result and move on without touching the banner. So nothing ever hides it again once it is shown. I'll set the banner from `_joblocal._success` right where each result arrives: shown on failure, hidden on success. That keeps the banner tied to the latest real request, not to a separate health check. The `IsInitialized` guard covers calls that land before the panel exists. The user menu has to go through `b4xpages._mainpage(ba)`, because the banner lives on the main page.

For tests, I'll add a shared helper. It stops `app.srv`, calls `config()` to trigger a failure, and waits for the banner. Then it restarts a server on the same port and renames property 2 to "Casa Ana II". That rename lets each test wait until the new data has actually arrived. One test goes through the menu's "RELOAD" and waits for the main page to be on top. The other calls `_remote_createpropiedades` directly. After `settle()`, both assert that the banner is hidden, and both stop the restarted server in a finally block.